In the quest list, a group whose steps are all claimed and whose status is "completed" has its reward claimed again every time its row is bound. Scrolling the row off screen and back, or any refresh, fires a fresh claim request for the same reward. The list should claim each such group reward only once, while still showing the loader on rebind. A step whose reward has no icon should show up without a crash instead of failing while the row is built.

The group reward claim runs inside the row binding in QuestAdapter. When every step is claimed and questGroup.getStatus() equals "completed", the code adds the loader to buttonContainer, starts it blinking, and calls claimListener.onItemClick with the group reward id. The existing comment already admits the problem: binding happens again whenever RecyclerView recycles or refreshes the row, so the claim fires again each time. The call also assumes claimListener is non-null.

I don't want to move the claim out of bind, because the rest of the row building is there too and the listener wiring may depend on it. Instead the adapter keeps a set of reward ids it has already sent. I use the boolean return of Set.add so one call both checks and records the id, and only the first bind calls the listener. The loader is still added and started on every bind, so the row keeps looking busy until the data changes. I also guard against a null claimListener. The set lives on the adapter instance, so a new adapter could claim again. Whether a failed claim should be allowed to retry needs a look, because the id stays recorded.

While building step views, getIcon() can return null. Today that null goes straight into image.getUrl(language), so I skip the ImageLoader call when the image is null. A test should bind the same completed group twice and assert the listener is called exactly once. It should also bind with a null listener, and bind a step reward with no icon.